Across the activities, the hook that sends the logout request is named onInit, the SOAP response callback is named logSoapResult, and the logout request is tagged with RequestCodes.CANCEL_TAG. None of these names says what the code does: onInit sounds like setup, logSoapResult sounds like logging rather than handling, and "cancel" is not "logout". This misleads anyone reading or overriding these methods. Each should carry a name that matches its real job, with behaviour unchanged.

In this fund list activity, the overridden onInit builds a logout XML request (customer id, session id, UDID), shows the loading view, and starts a SOAP request tagged CANCEL_TAG. onOptionSelected calls it for option 3, the logout option. logSoapResult overrides the base callback, calls super, and then branches on the tag; its CANCEL_TAG branch handles the logout response. The names come from the base class contract, so the base activity types and the tag constant in RequestCodes have to change together. Every subclass overriding these methods has to move in the same step, because a stale @Override would stop compiling. That covers this file, the Nac_Withdrawa_* pages, K_Transaction_Bank and Bank2, K_Account_Deposit_Summary, the fund company page and others. I am renaming rather than adding a new hook beside the old one, so the misleading names do not live on.

The rename is mechanical: onInit becomes sendLogout, logSoapResult becomes onSoapResult, and CANCEL_TAG becomes LOGOUT_TAG in both the request and the matching branch. The tag used to send and the tag used to match have to stay paired, or the logout response would fall through unhandled. I still need to check that no caller relied on onInit running at setup time, and that the constant's string value is not compared against a literal elsewhere. A test should confirm that choosing option 3 sends a request tagged LOGOUT_TAG and that onSoapResult with that tag runs the logout handling.